Request codes for network calls are written as bare integers throughout the app. Examples are 62 for fetching service logs, 14 for deleting service logs, 16 for the garage list, and 101–103 and 130/131 for ad requests. The same number has to be typed by hand in the place that sends a request and again in the success and failure callbacks, and sometimes in more than one screen. A typo or a clash goes unnoticed. Every request code should be referenced by a descriptive, shared name so that callers and handlers cannot drift apart and the code explains itself.

The service log screen sends two kinds of request and routes the responses by request code. The paginated log fetch calls fillGetRequestObject with 62, and the delete calls fillPostRequestObject with 14. Then onSuccess and the failure handler switch on data.getRequestCode() with case 62 and case 14. The only explanation is a comment like "// 62: service log get request". The garage screen reuses the same 62 and 14 for the same operations, so the values are already shared across screens, just not through anything the compiler knows about.

The fix is to replace each literal with a named constant from one central holder, NetworkRequestKey inside the ActivityRequestKeys keys in core. This file would use SERVICE_LOG_GET_REQUEST and REMOVE_SERVICE_LOG_REQUEST_CODE. I could declare private constants per class, but that keeps the duplication between this screen and the garage screen and lets them diverge. A central holder means one definition per code. The Java switch statements need compile-time constants for case labels, so the constants must be static final ints, not an enum or computed values. The Kotlin `when` branches in other screens are fine either way. Once the name carries the meaning, the "62:" and "14:" comments are stale. I will probably leave them for now rather than widen the edit, but they should go eventually.

Behaviour must not change, so each constant has to keep exactly the integer it replaces. SERVICE_LOG_GET_REQUEST must be 62 and REMOVE_SERVICE_LOG_REQUEST_CODE must be 14, and the same holds for the ad, garage, phone count and insurance codes in the other files. Anything still sending or matching a raw number, possibly in files I have not converted yet, keeps working only if the values line up. Distinct names must also not collapse to the same value, or a switch would route responses wrongly. Duplicate case labels in Java would fail to compile, which at least catches that within one switch.

Each edited file also needs the import for NetworkRequestKey. A simple test should pin each constant to its previous integer value and assert that the set of values has no duplicates.